In ControlAddressFormula, the results of newBillEntity are still cast explicitly to FM_ControlAddressResult, even though the call already returns the requested type. The redundant casts add noise and IDE warnings. They should be dropped so the code reads cleanly and matches the other address formula classes.

In genPostAddress2ControlAddress and in the method below it, the result of this.newBillEntity(FM_ControlAddressResult.class) is cast to FM_ControlAddressResult before being assigned to a variable of that same type. I am removing the same kind of cast in BudgetAddressFormula, PostAddressFormula and AddressUtils, which includes the static EntityContext.newBillEntity(midContext, ...) form. Those call sites only compile without the cast if newBillEntity is generic over the Class argument and returns that type. Given that, the cast here adds nothing. It is compile-time noise and the IDE flags it.

The fix is just to drop the cast and keep the assignment and the setters on the same lines. Nothing changes at runtime: the same entity is created, and setHeadFinancialManagementAreaID and setHeadFiscalYear are called as before. The evidence for the generic signature is indirect, so I should confirm the exact declaration in EntityContextAction. There is no behaviour to test. A successful compile of all four classes is the check that matters.